The QR-code button on the classify and commodity-list screens opens the scanner through a method named `callPhone`, and the permission code around it uses the same "call phone" naming. That is misleading for anyone reading or maintaining the code. The scanner entry point and its permission handling should be named for what they actually do.

In `ClassifyActivity`, tapping `mIvQRCode` calls `ClassifyActivityPermissionsDispatcher.callPhoneWithPermissionCheck`. Once every permission is granted, that ends in `callPhone()`, which starts `CaptureActivity` with `REQUEST_QR_CODE`. The Javadoc even has to warn "despite the name". `CommodityListActivity` repeats the same pattern, with `callPhone()` annotated `@NeedsPermission` for CAMERA. The behaviour is fine; only the name is wrong. I want to rename the method to `openScanner` and keep the flow as it is. I won't add a second method and leave the old one beside it, because that would keep the confusion alive.

The dispatchers call the activity method by name, so they have to change in step. That means `callPhoneWithPermissionCheck`, the `REQUEST_CALLPHONE` and `PERMISSION_CALLPHONE` constants, the `*CallPhonePermissionRequest` inner classes, and the comments mentioning callPhone. The permission arrays and request codes stay the same. Because the dispatchers are probably generated from the annotated method, I still need to check that the annotation processor output matches. I should also search for any other callers of the old names. A compile check, plus a manual tap on the QR button with permissions granted and with them denied, should confirm the scanner still opens and the denial callbacks still fire.